In the upgrade manager, the helpers that start the download and install services name their local intents intent1 and intent2. The numbers suggest a link between the two methods, but there is none. Rename both to a plain name so the code reads clearly, with no change in behaviour.

Both startDownloadService and startInstallService build an Intent aimed at UpgradeService, put extras on it and call context.startService. startDownloadService puts "action" 1 and "type" from apkType. startInstallService puts "action" 2, "type" 2 and "apk_info" with the entity. The only oddity is the variable names intent1 and intent2. Each is local to its own method, so the suffixes say nothing and hint at an ordering or sharing that does not exist. Calling both simply intent is the clearest fix. There is no name clash because they live in separate method scopes.

I could pull the shared setup into a helper that builds the UpgradeService intent. For two short methods that adds more structure than it saves, so I keep it to a rename. The extras keys, their values and the startService calls must stay exactly as they are. A test that starts each service and checks the captured intent's component and extras would still pass without any edits.